The CFD market tab's favourites observer no longer fits what the favourites LiveData now emits, so the screen that marks favourite rows does not build or work. Favourite rows should still be marked as collected, and no row should be dropped. A missing or unexpected favourites value should clear the marks rather than crash.

Right now the observer on viewModel.cfdFavorList treats each element as something with a symbol. It turns each symbol into a key with AppUtils.toKeySymbol, flags every row in filteredList whose key is in that set, and calls adapter.setList. The favourites value is probably no longer typed that way: CfdFavorViewModel.getCfdFavorList posts cached favourite rows that are CfdMarketEntity. So the lambda's assumptions no longer hold. I could retype the LiveData in the view model, but that touches a class other screens may share, and it still needs a look. Instead I keep the fix inside this fragment. I observe as Observer<Any?>, cast the value with as? to List<*>, and keep only the symbols of elements that are CfdMarketEntity.

Edge cases. A null or non-list value becomes an empty list, so every row is unmarked but stays in the list. Foreign elements, and entities whose symbol is null, are skipped. A test should check that rows matching a cached favourite's key symbol get isCollected set and others do not. It should also check that a null emission clears all marks without losing rows.